WeatherProvider does not build: it names a weakly held location-request listener and a bucket key as ActionListener and DateFormatter, but neither name resolves to a real launcher type. It should compile and pass the right activity and bucket through.

WeatherProvider already uses import aliases for its collaborators, such as GeocodeLambda, CoordinateParseBlock and PermissionRequestAction. ActionListener and DateFormatter have no matching import, so they point at nothing. As I read it, the weakly held listener is the activity that LocationSourceImpl asks to resolve location settings with. getFusedLocation and requestFusedLocation take a WeakReference<BaseActivity>, so ActionListener should be BaseActivity. DateFormatter should be Bucket, the key SurveyActionDispatcher adds to this provider's binding for kind 13, which is the name CalendarEventLoader uses for it.

I could rename every use in the class, but two alias imports keep the body as it is and match the file's existing style and its siblings. I still need to check that each use only relies on members BaseActivity and Bucket really have. A build should pin down that both names resolve and the weak reference reaches the fused-location calls.